Rotating the order confirmation screen right after checkout goes wrong. The recreated screen no longer shows the confirmed order, and the order may be sent to the server a second time. After a rotation the screen should still show the same order with its total, and the order should be placed only once.

On a configuration change, OrdersActivity.loadData runs again for the recreated screen. It drops zero-count items and reads userManager.orderItems, presumably to confirm the order again. Meanwhile, onDestroy on the outgoing instance clears userManager.orderItems, so the cart is emptied during rotation. The new screen then either submits again or finds nothing to show. I'll skip loadData when savedInstanceState is non-null, so a recreated screen doesn't redo the confirmation. I'll clear the cart in onDestroy only when isChangingConfigurations is false, so a rotation keeps the items. Whether the recyclerView adapter and total are actually restored from saved state or the kept cart still needs a look.

The MenuTest case should add one item, check out, and wait for the server's order count to rise by one. It should then recreate the activity and assert one row and a "$4.00" total. Finally it should idle the looper and sleep briefly to confirm no second order reaches the server.